In GroupGroupRoleManagerBase, four lookup methods each collapse duplicate GroupGroupRole records into a LinkedHashMap. Every one of these maps is called `linkedHashMap`. That name only repeats the type and says nothing about what each map is keyed by: granted group id, grantor id, a group-plus-role pair, or role id. A reader has to find the put call to work out the de-duplication rule. I'd like each map named for its key so the intent is visible at the declaration. Behaviour must stay exactly the same.

Right now getGrantedGroups and three similar methods all follow one pattern. Each fetches an Iterator from get(groupGroupRole) and walks it, putting every GroupGroupRole into a raw LinkedHashMap. It then replaces the iterator with that map's values().iterator() before wrapping it in a LazyLoadIterator. The keys differ by method. The first method uses getGrantedGroupId(). The second uses getGrantorId(). The third uses the group id and role id joined with a dot. The fourth uses getRoleId(). Despite that, every local variable is called linkedHashMap.

Nothing is broken. The issue is readability. The comments near each loop explain the key ("keyed by grantor id", "keyed by role id", the "g1.r2" example), but the variable name gives no hint of it. Anyone skimming one method has to read the put argument to know what collapses into what. Because all four methods use the same name, it is also easy to confuse one method's rule with another's when comparing them.

I'll rename each map for what it holds and what it is keyed by. That gives recordsByGrantedGroupId, recordsByGrantorId, recordsByGroupAndRole and recordsByRoleId. I considered a bigger step: extracting the shared loop into a helper that takes a key function. That would remove the repetition. However, the code uses raw types and anonymous ObjectFetch classes, so a key-extractor abstraction would mean another anonymous interface per call site. That is more change than the problem deserves and adds risk to four query paths. A local rename keeps each method self-contained and leaves the logic untouched.

For the third method, "recordsByGroupAndRole" describes the composite key better than naming the string format would. The existing comment already documents the dot-joined form, so the name doesn't need to encode it. The comments themselves stay valid as written. The first one still describes the first-occurrence position and last-record-wins behaviour of LinkedHashMap.put, and that is unchanged.

Each map variable is used in exactly three places within its method: the declaration, the put inside the loop, and the values().iterator() reassignment. All three have to change together. Since these are locals, nothing outside the methods can refer to them, and no other file needs to change. I should check that each new name doesn't shadow a field or parameter of the same name in this class or in the anonymous ObjectFetch bodies that follow. That is unlikely given how specific the names are, but worth a glance.

Behaviour is identical, so existing tests for these lookups should pass unchanged. If coverage is thin, the de-duplication rules are what's worth pinning down. Records for granted ids A, B, A should give two entries in the order A then B, with A holding the third record. Grantor ids and role ids should each appear once in first-seen order. Two records sharing group "g1" and role "r2" should collapse to one, while the same group with a different role should stay separate.